Across the app's activities and helpers, every view lookup casts the result of findViewById to the target view type by hand, for example (TextView) or (ListView). Since Android's findViewById became generic, these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. I want the lookups in LessonReadExciseActivity1, and the same pattern in the other screens, written without these casts. Nothing visible should change: each variable should still get the same view from the same id.

In LessonReadExciseActivity1, initViews, loadContents and showResultView each fetch views with findViewById and cast the result explicitly. initViews fetches the top_left ImageView, the top_center TextView and the final top_right TextView. loadContents assigns the listView field. showResultView fetches the CircleImageView, the score TextView and the two Buttons. findViewById is generic now, so the compiler infers the type from the assignment target and each cast is redundant. The calls keep the same ids, so the fix is just to drop the cast and let inference do the work. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did.

I could keep the casts and silence the warning, or move to view binding. Suppression leaves the noise in place. View binding is a much larger change that would touch layouts and build config. Removing the casts is the smallest change that clears the warnings. Inference needs a typed target, so this works for local variables, fields and final locals, which covers every case in this file. A call whose result feeds straight into a method call, such as setOnClickListener on the bare lookup, needs no cast and stays as it is. A cast that sits inline in an expression, like the ImageView cast in InformationActivity, has no target to infer from and must stay.

The same cleanup goes into the sibling classes: YHExciseResultActivity, LessonReadExciseActivity, LessonRankInfoActivity, SelectPictureHelper, TotalSpeakCourseActivity, InformationActivity and probably others. There are no behavioural tests to add. The check is that the build compiles with the redundant-cast warnings gone and that these screens still inflate and bind as before.